The test board fixture lets each test customize the container before start, but the hook also has to return the handler the server runs. Every override just hands back the webapp, so the return value is boilerplate. The hook should only customize, and the fixture should always run the webapp.

Right now `Board` builds a `WebAppContext`, passes it with the server to `container`, and installs whatever `container` returns as the server's handler. The default returns the webapp unchanged. The one override here, in `DatabaseBoardTest`, sets up the plus/env configurations and binds an H2 datasource as jdbc/wwwboard, then also returns the webapp. So the return value is never used to swap in a different handler. It only makes overrides end with a pointless `return webapp`, and a wrong return could leave the webapp out of the server.

I'll make `container` return void and have the fixture call it before `server.setHandler(webapp)`. Changing the signature breaks every subclass that overrides it, so `DatabaseBoardTest` has to change too. Other overrides in the project still need a look. The order matters: the hook must still run before `server.start()`, which it does. If some test later needs to wrap the handler, that would need a different hook, but nothing I know of does that now. The existing tests, especially the database one, should keep passing, which shows the datasource is still bound and the webapp still serves requests.